Building the SmartClient currently has hidden side effects. It installs a log adapter into an unrelated global field and writes the cloud device id into a telemetry analyzer. Constructing the client should only build and return it, without reaching into other components' state.

Right now the SmartClient provider in DataDiModule does two things besides building the client. First, it assigns a SmartClientLogAdapter built from _smartClientLogFunction to the static com.bumptech.glide.c_2.c. Second, after the cloudDeviceId is worked out and logged, it casts i0.value to com.bratelor.smartclient.manager.telemetry.analytics.analyzer.i_2 and sets its c.e field whenever the id is non-empty. The names of those targets are unclear. Both writes couple the provider to classes that have nothing to do with constructing the client. The cast can also throw if i0.value ever holds something else. And because the work happens in a DI factory, it depends on when and how often the graph resolves SmartClient.

I'm removing both assignments and leaving the rest of the construction alone: the Application cast, version name handling, and the logger.info of cloudDeviceId. I considered moving these writes to another spot in the same method, but that would keep the same hidden coupling. If the analyzer or the log adapter still need these values, that wiring probably belongs with those components, and it still needs a look. A test should pin down that resolving SmartClient leaves the analyzer's device id and that static adapter field untouched, and that the client is still built with the same config.